The catalog response mapper no longer builds against the current catalog and product domain models or the core error-reporting API. The domain classes use different parameter names now. Some response fields the mapper reads can be absent, including a module's content and an item's look. Errors are reported through a plain function instead of an extension. I want the mapper brought back in line so the module compiles again and the catalog maps exactly as it did before. A missing module content or look should not crash the mapping. This blocks every screen that shows a catalog.

Today the mapper turns a CatalogResponse into a Catalog. It flattens every group's items, maps each one through runCatching, reports any failure and drops it, then applies distinct(). It also copies the id, the SEO id, the analytics list name, the title, the banner description and the banner, and maps the optional modular presentation. Module types M1 to M6 are built from the module content. Any other type, and any wrong item count, throws inside asDomain(), and the caller reports that module and drops it. Header links are marked selected only when their page equals selectedPage.

The problem is that the named arguments no longer match the constructors. Catalog now takes initialItems, analyticsId, analyticsListId, subtitle, filterBanner and presentation. The CatalogModule variants take firstItem through fourthItem. CatalogItem takes itemId, id (the BasicId), imageUrl and imagesOrder. CatalogHeader takes description and background and uses invertColors for the inverted flag. CatalogHeaderLink takes text. CatalogHeaderTitle.Image takes url, width and description. The sibling banner mapper and the suggestion use cases are going through the same renames. reportException is now called as a plain function with the throwable as its argument, as NetworkMapper now does, so Throwable::reportException has to become ::reportException here too.

I could only rename the arguments, but two nullability mismatches also need an answer. moduleContent is probably nullable now. Rather than guard every branch, I call orEmpty() before the M-builders. For M2, M3, M4 and M6, an empty list fails the size check in require. That failure is already caught by the runCatching in the presentation mapper, so a module with no content is reported and dropped like any other malformed module. The M1 and M5 builders need a look to confirm they also reject an empty list instead of building an empty module. The second mismatch is BasicId, which apparently needs a non-null lookId. Falling back to Id.DEFAULT_LOOK keeps items without a look instead of failing them. That is a small change in behaviour: a missing look used to give a null lookId and will now give the default look. I think that is right, because the suggestion use cases pass lookId straight to getImagesByColor as the look.

Several things stay the same: the distinct() over the flattened items, the fallback chain for the title, the blank-string filtering on the subtitle text and the image source, and the Image title built only when the image path has a width. Nothing changes in the width divided by 100 either. Only the parameter it feeds is now called width instead of ratio, which reads oddly but keeps the value.

Other call sites still need a look. Anything that reads the old property names off Catalog, CatalogItem or CatalogHeader will break the same way. CatalogPresentationUiState is already being updated for reportException. The banner mapper has its own renames, and I need to check that the FilterBanner it returns matches what filterBanner expects.

Tests should pin down the field mapping end to end. A response with a null lookId should map to Id.DEFAULT_LOOK. A module of type M2 with null content should be dropped and reported while the other modules survive. An unknown module type should still be dropped. An item with a blank id or productId should be dropped from initialItems without failing the catalog. Header links should have selected set only on the one whose page matches selectedPage. A header title image should carry width as the percentage divided by 100.